The animated checkmark and cross starter reads QRPayResultActivity.defaultCode, and that field is being renamed on the activity. This code needs to read the renamed constant so that it keeps compiling and keeps the same behaviour for both icons.

AnimatedIconStarter is a Runnable that switches on its mode. Case 0 handles the checkmark, and the default branch handles the cross. Each branch first reads QRPayResultActivity.defaultCode into a local variable. It then null-checks the captured ImageView and starts the drawable only when it is an AnimatedVectorDrawable. The local variable is probably never used later, and it is unclear why it is read at all. Still, the read may be there to trigger class initialization of the activity, so I keep it rather than delete it.

The activity's field is now exposed as STABLE, so both reads must point to that name. Changing just the referenced name is the smallest edit and keeps the two branches matching. Other code that reads defaultCode probably needs the same update and is worth a search. A test should confirm that both modes still start an AnimatedVectorDrawable and leave any other drawable, or null, untouched.